CodeTable still routes simple list and array work through a handful of thin in-project helper classes: an empty-list holder, array and iterable utilities, a single-element list factory, and a local wrapper for the WorkManager empty data object. Each of these only forwards to something the Kotlin standard library, the JDK or androidx.work already provides, and they add indirection and duplicated types we want to retire. CodeTable should depend on those library types directly. Its behaviour must not change: the same names are produced for every count, and the symbols come out in the same order.

Right now CodeTable builds its `names` iterable through four branches. When count is 0 it uses `EmptyLists.INSTANCE`. When count is at least `row.length` it uses `ArrayUtils.toList(row)`. When count is 1 it uses `Sentinels.listOf` on the last element. Otherwise it wraps `ArrayUtils.copyOfRange` over the last count elements in `Arrays.asList`. Further down, one branch fills `symbols` through `IterableUtils.addAll`, digits first and then letters. The boxing code for each primitive array type (boolean, byte, int, long, float, double) declares a local `WorkData empty = WorkData.EMPTY`.

Each of these helpers is a pass-through to a library call, so the plan is to call the library directly. That means Kotlin's `EmptyList.INSTANCE` and `ArraysKt.toList`, `Collections.singletonList`, `Arrays.copyOfRange`, `CollectionsKt.addAll`, and `androidx.work.Data.EMPTY`. I write the Kotlin and androidx names fully qualified, apart from `EmptyList`, so those need no new imports that could clash with the names already in scope. I keep `CollectionUtils.plus` in the other `symbols` branch as it is, since that class still provides `plus`.

The one trap is argument order. `IterableUtils.addAll(digits, symbols)` takes the source first and the destination second. Kotlin's `CollectionsKt.addAll(symbols, digits)` takes the receiver, which is the destination, first. If I copied the old order, the code would try to add into `digits` and would likely fail on an immutable collection. I have to swap the arguments and keep the calls in the same sequence, digits before letters, so that `symbols.size()` and the indexing after it see the same order as today.

The `names` branches need a quick check on their edges. When count is 0 the result must stay an empty iterable. When count equals `row.length` exactly, or goes past it, the `>=` branch must return the whole row. When count is 1 and the row has elements, the result is the last element alone. `Collections.singletonList` is immutable, and the loop only reads from it, so that is fine. The last branch keeps the same bounds, `row.length - count` to `row.length`. Helpers that are no longer used elsewhere probably need deleting or a usage search before they go. The `WorkData` type in particular needs a search across the project, because other files also use this group of helpers.

A test should pin down `names` for counts of 0, 1, a value between 1 and the row length, exactly the row length, and more than the row length. In each case it should check the trailing elements and their order. For the branch that fills `symbols` through `addAll`, it should assert that the digits come before the letters and that the size equals the sum of the two. The boxing paths for each primitive array type should still produce the same boxed values.